The widget tests in WidgetsTest carry job codes in their comments. The class comment opens with "Jobs J17 to J21", and each test comment starts with a tag such as "J17:", "J19:" or "J20:". These codes come from a planning scheme that means nothing to a reader of the test file and will go stale. I want the comments to say only what each test checks, with the job references gone, so they stay readable and accurate on their own. Test behaviour must not change.

Right now WidgetsTest, a Robolectric test class, has a class-level KDoc that reads "Jobs J17 to J21: the widgets as the launcher places, configures, draws, opens and deletes them." Each test method sits under a line comment that begins with a job tag. The grid configure and draw test, the grid factory test, the options-dialog test and the missing-skin fallback test are marked J17. The options-screen resume test and the label widget test are marked J19. The item widget test is J18, the rename test is J20 and the image provider test is J21. After the tag, each comment describes in plain words what the test exercises.

The problem is only that the J-numbers are there. They point to some outside list of work items that a maintainer reading this file cannot see, and they don't match the test order in a useful way: J19 shows up between two J17/J18 tests, and J19 covers two unrelated tests. Once the work is finished, these numbers are noise that hints at a structure the code doesn't have. The descriptive text after each tag is already complete, so the tags add nothing.

The smallest fix is to drop the "Jobs J17 to J21:" prefix from the KDoc and the "Jn:" prefix from each line comment, then capitalise the first word of what's left so each comment reads as a normal sentence. I considered two alternatives. One was to swap the codes for section headers grouping tests by widget kind. The other was to reorder the tests by job. Both would touch more than the comments need and would create a new organising scheme to maintain. I also thought about removing the comments entirely, but they say useful things: that the options activity's OK path is skipped because of how Robolectric drains the main looper inside RemoteViewsAdapter, and that the rename test also covers the grids that show the label. That context should stay.

Some comments run over multiple lines, such as the grid factory comment about LaunchIntentActivity, the options-dialog note in parentheses and the label widget comment about deleting prefs. Only their first line has the tag, and the continuation lines stay as they are. I'll check that removing the prefix doesn't leave any comment starting in lowercase or with a stray colon. Other files in the project probably use similar job tags, and those are worth a separate look. For this task I'm keeping to this file, since nothing else depends on these comments.

Nothing executable changes. The annotations stay the same, including @RunWith(RobolectricTestRunner::class), @Test and the 120000 timeout on missingSkinFallsBackToDefault. The method names, assertions and helpers such as configureGrid, text and waitFor are also unchanged. So there is no new behaviour to cover with a test.

The only thing to verify is that the suite still compiles and runs as before. A comment-only edit in Kotlin can't change results, but I'll run WidgetsTest once to confirm I didn't break a KDoc delimiter or accidentally join a comment with the next line. A search of the file for "J1" and "J2" afterwards should find nothing.